When adding or removing a screen item fails at the database step, the in-memory cache still reflects the change, so the UI and the persisted data drift apart and the caller never learns of the failure. Cache and database should stay consistent, and failures should reach the caller. Separately, a placement search that walks backward past the first screen can produce a negative screen index; it should land on a valid screen instead.

Right now addItem calls cache.addItem before the transaction begins, and removeItem calls cache.removeItem first, and both catch any Exception, print it, and carry on. If a database step throws, the transaction is not marked successful, so endTransaction in the finally block probably rolls it back. The cache keeps the change anyway and the caller has no idea. I want the cache touched only once the database work has succeeded, so I move each cache call to just after setTransactionSuccessful, still inside the try. I also rethrow the caught exception wrapped in a RuntimeException, keeping the printStackTrace. An alternative would be to undo the cache change in the catch, but that means two paths to keep in sync, and a cache remove can't always restore the item's old position. Callers of addItem and removeItem now receive an unchecked exception where they used to get silent success, so those call sites still need a look.

In the placement loop, screenIndex is decremented in one branch, and the only check that follows is screenIndex >= screenItems.size(). Nothing handles a negative index. I add a guard: when it goes below 0, call insertNewScreen(0) and set screenIndex to 0. Tests should check that a failing insert or delete leaves the cache unchanged and that the exception reaches the caller, and that a backward walk from screen 0 inserts a new first screen.